Several public methods in TianShuAPI use meaningless parameter and local names such as `s`, `s1`, `s2`, `linkreportresult` and `emailqueryresult`. This makes it hard to tell what each argument means, for example whether a string is a URL, a token, an account or a folder name. It also makes the bodies hard to follow. The affected methods are loadNotification, loadVCard, queryBindEmailsAndMobiles, queryBindProgress and its variants, queryCardProfile and queryFile, plus the update-result method near them. I want descriptive names throughout these methods so callers and maintainers can read them at a glance. Signatures (apart from parameter names), request paths and behavior must stay exactly the same.

Most of these methods follow the same pattern. Most build a request path string, create a result holder (a one-element array, a Vector, or a result object), pass both to `request` with a handler, and return what the handler filled in. The logic is fine. The trouble is the names. In `queryBindEmailsAndMobiles` the parameter is `s`, the URL is `s1` and the holder is `s2`, so a reader has to trace each one to see which is input, path or output. `queryFile(String s, String s1)` is worse for callers: nothing in the signature says which argument is the folder and which is the file. The swap only shows inside the body, where they become `folder_name` and `file_name`.

The fix is a naming-only pass, and I'll use one convention everywhere. Request paths become `url`. The holder handed to the handler and returned (or parsed) becomes `result`. Parameters take their meaning from the query key they feed into. So `/load_card_vcf?token=` takes `token`, and `task_token=` takes `taskToken`. The email-or-mobile input becomes `account`, since it can be either. `queryFile` gets `folderName` and `fileName`. `loadNotification` takes `url`, because its argument goes straight to `request` as the path. The existing `queryBindProgress(String token)` keeps its parameter name. Only its locals change.

I'll leave `ai` in `queryCardProfile` and `vector` in `queryFile` alone. Renaming them would be reasonable, but they aren't misleading in the way the `s`-series names are, and keeping the pass small makes review easier. The same goes for the catch variables and the odd extra indentation before `queryBindProgress2`. Those are cosmetic, and fixing them here would only add noise. I'm also not merging the near-identical `queryBindProgress2` and `queryBindProgress3` into a shared helper. That's a real refactor with its own risk, and the goal here is readability without any change in behavior.

The edge cases are all about not changing behavior by accident. Every string literal must stay byte-for-byte the same. That includes the query keys, the `&detail=1` suffix and the `&type=HighVersion` branch. Every `UrlEncoder.encodeUTF8` call must wrap the same value as before. The branch on `account.contains("@")` must still choose the email path versus the mobile path the same way. The request mode arguments (`-1, false`, `0`, `1`, `2`) must stay put. In `queryFile`, I have to map the old `s` to `folderName` and `s1` to `fileName` in that order, so the encoded values still land under the right keys. In the update-info method, renaming `linkreportresult` to `result` must not collide with another `result` in scope. It's declared once, just before `request`, so that's fine.

Other files don't need to change. Java callers pass arguments by position, so renaming parameters doesn't affect call sites, and none of the signatures' types or order change. Reflection or named-argument tooling could in principle depend on parameter names. That's unlikely for a plain static API like this, but a quick search for these method names wouldn't hurt.

No new behavior means there's nothing new to test functionally. A good check is that each method still sends exactly the same request string as before for a given input. That covers `queryBindEmailsAndMobiles` with and without `@`, `queryFile` with distinct folder and file names so a swap would show, and `queryCardProfile` with `mode` both true and false. The returned objects should also be unchanged. Beyond that, a clean compile and the existing tests passing should be enough.